GetCertValidDate on the renewal component accepts two Date arguments for the certificate's validity start and end, but callers never see those values filled in. After a successful call, the Date objects they passed are unchanged. Callers need the begin and end dates that the component reports to land in their own Date objects, so the validity period can be read after the call. The test should show this as well.

Right now GetCertValidDate passes begindate and enddate through var(...), which appears to wrap them as by-value Variants. The COM method may write the dates, but nothing copies them back, so the Java Date objects keep whatever they held before. The current test hides the problem. It passes new Date() for both arguments and only checks that the return value is 0. The method already takes Date parameters, so I'll keep that signature and treat them as mutable out-parameters. That avoids introducing a new return type. I'll wrap each date in a by-reference Variant (new Variant(date, true)). After the invoke, I'll read getJavaDate() from each and copy the time into the caller's object with setTime, so the caller's references are updated.

An edge case still needs a look. If the component fails and leaves the by-ref Variants in some unexpected state, getJavaDate might misbehave. For now the copy-back runs no matter what the return code is. The test should start both dates at new Date(0), so any update is detectable. It should then assert that they equal the shipped certificate's getNotBefore and getNotAfter. That means keeping the X509Certificate in a local variable instead of only taking its serial number.